The favorites list screen and several other callers of the app's event bus no longer compile against the current event bus API and the current favorites adapter. Get these call sites building again without changing behaviour: a "favorite_note_refresh" event still reloads the list from the first page, tapping an item still enters multi-select, and the share action still forwards the chosen favorite.

Right now `FavoriteListActivity` calls `LiveEventBus.get("favorite_note_refresh")` with no type argument. The same pattern appears in the map module's "send_message" post and in `NoteFolderManagerViewModel`'s folder events. With a generic `get`, Kotlin can't infer the element type from the chained `observe` or `post` call, so each site needs an explicit type. For the refresh observer the payload is ignored, so `Any` is enough. "send_message" carries a `LocationContent`, so `Any` fits there too. The folder events post an empty string, so `String` states that intent. I could pass a class-token overload instead, but an explicit type argument is shorter and keeps each call on one line. The adapter wiring fails as well. The calls to `setOnitemClickClick` and `setOnitemshareClickClick` probably don't resolve because the adapter now exposes these listeners as mutable properties. I'll assign the same anonymous objects directly, which leaves their bodies untouched.

One edge case needs a check. The bus does no runtime type check, so any observer of the folder keys that declares a type other than `String` could hit a cast failure when the lambda runs. Those observers still need a look. A test should confirm the build succeeds and that a posted refresh resets `page` to 1 and reloads. It should also confirm that an item click turns on multi-select and that sharing forwards `adapter.data[i]`.